In the file properties screen, the size, file count and folder count rows sometimes never appear for a folder. This happens when the directory scan finishes before the general file information has loaded. The rows stay missing until the screen is reopened. The disk usage pie chart can also leave the file's slice at an intermediate progress value instead of the final total. The rows should show the latest scan totals whatever order the two results arrive in, and the chart should use the final size. Accessor calls whose meaning is unclear should also use the standard fragment methods.

Two things arrive independently in this fragment: the FileInformation event, which fills the properties and media tables, and the directory scan, which posts ScanProgress events and then a ScanResult. updateDiskUsage has two paths. If sizeText, filesText and foldersText are already bound, it sets their text. Otherwise, if fileInformation is present, it inserts size, files and folders FileMeta entries just before the inode row and rebuilds the table. If neither holds, it does nothing, and the comment says so plainly: nothing is shown while fileInformation is null.

That quiet no-op causes the bug. For a small folder, the scan can post its last progress and its ScanResult before FileInformation lands. Each call falls through, and the totals are gone. When FileInformation then arrives, onEvent only fills the tables, so the size, files and folders rows never appear. There is a second flaw in onEvent(ScanResult). It calls updateDiskUsagePieChart2 without first setting diskUsage.fileSize to the total, so the chart keeps whatever the last progress event wrote.

The simplest fix is to keep the latest totals on the fragment. I'll store them in scanSize, scanFiles and scanFolders, with scanSize starting at -1 to mean "no report yet". A small rememberScan helper, called from both the progress and result handlers, records them. In onEvent(FileInformation), after the tables are filled, I call updateDiskUsage with the stored values when scanSize is not -1. I use -1 and not 0 because an empty folder legitimately reports size 0, and its rows must still appear. I considered holding back FileInformation until the scan finishes, but that delays the whole table for large directories. Another option is to queue the events, but only the latest numbers matter, so three fields are enough. In the result handler I also set diskUsage.fileSize to result.totalSize, guarded by a null check on diskUsage, before redrawing the chart.

On duplicate rows: when the late call reaches updateDiskUsage, fillTable has just run against fileInformation.fileInfo and bound any views whose labels match the size, folders or files strings. If the list already holds those rows, for example after an earlier insert, the first branch just updates the text and nothing is inserted twice. If the list does not hold them, the else-branch inserts them once and the rebuild binds the views, so later progress events take the text-only path. I also update the comment above that branch so it names where the deferred totals are applied.

Separately, the fragment calls single-letter methods g(), h() and a(), whose meaning is unclear from the call sites. I'm replacing them with setArguments/getArguments, getActivity and getString, following their use here: g with a Bundle sets the arguments, g() returns them, h() is used as a Context and for isFinishing, and a(ResourceIds.x) is compared against labels. These are straight substitutions. The cancellation check in onDestroy keeps its current logic, and so do the label matching, the row insertion and the pie chart drawing. The sibling fragments get the same treatment.

A test should deliver ScanResult, or several ScanProgress events, before FileInformation. It should assert that the size, files and folders rows appear exactly once, just before the inode row, with the final totals. It should repeat the check with FileInformation first, and then with progress arriving after the rows exist, to confirm nothing is duplicated. It should cover an empty folder reporting size 0. It should also check that after ScanResult the chart's file slice and file-size label reflect totalSize rather than the last progress size.